In the feedback tab, votes on a question do not reliably show up or stay stored. When a question's results card is open, incoming votes do not update the counts on that card. When votes arrive for a question the tab has not tracked yet, the stored record keeps only the latest vote and drops the earlier counts the message carries. After other questions are retired, the tab can be left pointing at a panel that is gone. The card on screen should be the one that takes a question's votes, and the store should always hold the full counts.

Today the vote-handling path in aclgFeedback works in two ways. For a category not yet tracked, it builds an aclgFeedbackResults from eleven zeros, applies the single vote, and stores whatever updateResult returns. For a tracked category, it applies the vote, calls calculate(results) and repaints, but never writes to the store. The three places that open the statistics card each build a fresh panel from dbData and put it into pCat, but they never register it in catList. So the panel the user is looking at is not the one that gets votes. A vote either creates a second panel or updates a tracked one that is not on screen.

That gives me several causes to fix. First, the new-category branch throws away the counts in results, which the message already carries. It should apply the vote, call calculate(results), and take results as the values copied into dbData. Second, the tracked branch never calls toTxt. The store should get the message's counts whether or not the panel is painted, so I add toTxt there. Third, the loop that drops the other categories assigns each removed panel to this.result. When it finishes, this.result points at a dropped panel, which later code probably still uses. A local variable for the dropped panel fixes that without changing what gets written out or removed from catCont.

For the display I register the shown panel in catList under its name at each of the three places. That way the card on screen and the one that takes votes are the same object. Another option is to look up an existing panel in catList and show that. But the card is rebuilt from the stored dbData, which is the more current source, so replacing the entry is simpler. I still need to check whether a panel replaced this way is also held in catCont and should be taken out. aclgEvaluation has the same structure and needs the same four fixes. AdministratorClient now runs updateVoteData on the event thread, so painting and store writes no longer race.

A test should open the results card, then have two students vote in turn on two questions. It should check that the store keeps all four votes, with earlier counts not overwritten, and that the participant count reaches two. It should also assert that the component in pCat is the same object that catList holds for the question shown.